The NFC launch tests in NfcLaunchTest depend on whatever living country an earlier test left in the shared settings store. When that state reads as China, the launch behaves differently, and the outcome depends on test order. Each launch should begin from an install outside China so results stay repeatable.

Today the launch helper in NfcLaunchTest bonds the trainer host, starts the services, and builds ExternalLauncherActivity from the tag intent. It says nothing about the living country. The stores obtained through ManagerProvider probably outlive a single Robolectric test, so the country code is whatever a previous test wrote, or the default. The launch path probably branches on whether the install is in China, which makes these tests depend on order.

I don't want to reset every store between tests or mock ManagerProvider, because that touches much more than this one value. Instead I'll set the living country code to "JP" through ManagerProvider.getSettingsStore(RuntimeEnvironment.getApplication()) at the start of launch, before bonding. I'll add a short comment saying why the country has to be stated. The NFC tests themselves stay the same: they should route to the same activities whether they run alone or after a test that set a different country.